The per-account settings store is still called ConfigStore2. That name says nothing about what it holds, which is settings and state tied to the logged-in user, like backup toggles, refresh counters and privilege-related IDs. I want every caller to use a store whose name says it is personal, per-user configuration. How values are read and written, and which keys are used, should not change.

Right now this job gets the exercise response and, only when the response is non-null and errno is 0, stores exerciseId under "exercise_id_when_privilege_changed" in ConfigStore2 and commits. RemoteException and IOException both go to the receiver and never write to the store. The comment in the RemoteException branch also names ConfigStore2. The need is naming, not behaviour. Other callers use the same store for per-user things too, such as the quick-settings backup flags, REFRESH_COUNT and TASK_LIST_TYPE, so the name should say it is personal configuration.

I'm doing a direct rename at every call site and import. I'm not adding an alias or a wrapper that keeps ConfigStore2 alive, because that would leave two names for one store. Keys, the putInt/commit order and the errno guard all stay as they are. The comment in the catch block needs updating too. The store class itself and every other user change along with this, and I still need to search for any leftover references. A test should check that a successful response with errno 0 stores the id in the renamed store, and that errors write nothing.